The message dispatcher's overlay branch (type 6) is tied to one concrete controller class, so reward-related page messages can only reach that controller. Other components that need to react to reward events, such as impressions, taps and video completion, can't receive them. The dispatcher should forward these events to any interested listener.

Today the type-6 constructor takes an OverlayController, and the dispatch switch casts the target back to it. It then calls setPair with the parsed pair, runUiAction, or updateProgress, depending on which command string arrives. Those method names describe what the controller does internally, not what happened, and the concrete type blocks any other receiver. I'd rather the dispatcher depend on a small listener abstraction whose methods name the events: an impression carrying the pair, an invoke for the action, and video completion. Then the overlay controller, or anything else, can implement it.

The parsing stays as it is, including the fallback to a null pair when reading fails. That means onImpression has to tolerate null. The unknown-command path still returns silently. OverlayController must implement the listener and map the old behaviour onto the new callbacks. Callers that build the dispatcher probably compile unchanged once that holds, but they still need checking. A test should send each command and assert the matching callback fires, with null passed on a parse failure.